In ThreadEditRecyclerAdapter, the loops in getDataList and removeFristAdd name their loop variable "bgmc". The name says nothing about what it holds, which makes both methods harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

Both methods walk this.list of ThreadEditRecyclerBean with a loop variable called bgmc, and the meaning of that name is unclear. getDataList copies every entry whose getItemType() is greater than 0 into a new list. removeFristAdd does the same copy, but at the first entry whose type is not greater than 0 it removes that entry from this.list, calls notifyDataSetChanged and breaks. Calling the variable item matches what it is, one entry of the adapter's data. This is a purely local rename, so no other file needs a look.

I am tempted to fix the spelling of removeFristAdd and the local list that shadows the field too. I'm leaving both alone here. Renaming the method would reach its callers, and the shadowing is a separate cleanup. The comparison, the remove-then-break order and the notify call stay as they are. Any test should pin that getDataList still returns only positive-type items in their original order, and that removeFristAdd still removes only the first non-positive entry.